The TrainStop model stores train running status data under names that don't match what the values are. The station code is written into the name field. The distance goes into a sequence number. The arrival delay goes into a platform field. The actual arrival and departure dates go into halt duration and day of journey. Because of this, the activity and the list adapter have to cross-map the fields, with comments explaining the swap, and anyone reading or extending the code is likely to misuse them. I want each field named after what it holds, with all callers reading and writing the matching field.

Right now TrainRunningStatusOutput parses each station from JSON in a misleading way. It calls setStationName with "stnCode", setSequenceNumber with the "distance" int, setPlatform with "delayArr", and setHaltDuration and setDayOfJourney with "actArrDate" and "actDepDate". Later the translation loop reads the code back out of getStationName, looks up the full name, and writes it into stationCode. The header line and the adapter therefore read getStationCode to show the full name. The progress percentage and updateProgress divide getSequenceNumber values, even though those are really distances. Every piece of this works, but only because every reader knows about the swap.

I'll rename the fields in TrainStop to match their contents: actualArrivalDate, actualDepartureDate, arrivalDelay and distanceInKm. Station code and name will mean what they say. I'm choosing this over just adding comments, because the existing comments already show how fragile that approach is. Renaming means every call site has to change together. The parser sets stationCode and the new fields. The lookup reads getStationCode and calls setStationName. The current-station header uses getStationName. The progress code uses getDistanceInKm.

The adapter's fallback needs care. Today it checks whether stationCode is empty and then shows only the name. After the fix it should check stationName and fall back to the code. The combined text becomes name, then " - ", then code, then the distance. The lookup already falls back to the code when it finds nothing, so the name should rarely be empty. A test should check that one parsed station ends up with the code in stationCode, the resolved name in stationName, and the distance in distanceInKm, and that the progress percentage is unchanged: 150 out of 600 should still give 25.